The spacing decoration for RecyclerView lists puts spacing on the wrong items. In vertical lists the extra bottom spacing should go only on the true last item. It lands on whichever position matches the number of on-screen views. In horizontal lists the last item should have no right spacing, but it still gets some. Both bugs make the list edges look wrong.

In the vertical branch, the check compares the child's layout position with layoutManager.getChildCount() minus one. getChildCount counts only the views currently attached. So the bottom offset goes to whatever item sits at that index, and not to the real final item in the data set. Comparing against getItemCount() minus one ties the check to the adapter's total, which is what "last item" means. I'll fix the comment to match.

In the horizontal branch, the last-position check zeroes outRect.right, but the unconditional assignments just after it set right back to RIGHT. The override never takes effect. I'll move the check after the general assignments so the zero sticks.

Edge cases: a single-item list, where position 0 is the last one. Also items that aren't laid out yet and whose position may be RecyclerView.NO_POSITION; that case still needs a look. A test should show that in a long vertical list only the final adapter item gets the bottom offset, and that a horizontal list's last item has a right offset of 0.